The group and entity type ids that tie clients, addresses, documents, attachments and return objects to their owning record are written as bare numbers across the repository, view models and briefcase create/import code. Examples are 31 for a briefcase, 33 for a document, 2 for a client and 13 for a part. Readers can't tell what each value means, and a typo silently links a record to the wrong owner. These ids should read as named concepts everywhere they are set or queried.

In the briefcase-creation function, the briefcase's client gets groupId 31 and groupRecIdMobile set to the briefcase's mobileId. Its addresses get groupId 2 and point at the client's mobileId. That holds in both branches: when there are two addresses, and when a single address is stored twice, once per address type. The same numbers recur in the import path, in BriefcaseViewModel, and in ParrotRepository's getClient/getAddresses/returnObjectDao calls. There, 13 only makes sense because a comment explains it, so the meaning lives in comments or nowhere.

I'll introduce one shared set of named values in the utils package: BRIEFCASE, CLIENT, DOCUMENT and PART. Then I'll replace each literal at every write and every lookup. I'm choosing that over local constants per file, because writers and readers have to agree on the exact value. The values must stay identical so existing stored rows still match, which makes this a pure renaming.

One thing needs care. The same name has to work both as an entity type id for EntityAttachment and as a groupId, so the type must fit both fields. The remaining references in files not yet edited still need a sweep. A test should confirm that a created briefcase's client and addresses are found again through getClient and getAddresses using the named ids.